The role item binding class no longer lines up with the binding it extends. The content container and the stored view model are now known by different field names there, but this class still writes to `rlContent` and `mViewModel`, so the module will not build. The role list can then not show its rows at all.

The class should use the current names. Rows should behave exactly as before: the background colour and the long-press command still land on the content container, and setting a new view model still triggers a full rebind.

Right now `RoleItemViewmodelBindingImpl` clears the tag on `rlContent` in its constructor. `setViewModel` stores the incoming model in `mViewModel` and then marks dirty bit 0x40. `executeBindings` copies `mViewModel` into a local named `viewModel`. That method attaches `viewModelLongClickOnCommand` to `rlContent` through `replyCurrentView`, and when the 0xe0 mask is dirty it sets `rlContent`'s background colour. The parent binding probably now declares these as `contentLayout` and `viewModel`, so every reference to the old names is unresolved. The sibling bindings I am touching show the same pattern: `ActivityLuckyDrawBindingImpl` moves to `adapter` and `viewModel`, and `ActivityAllRolesBindingImpl` moves to `headerImage` and `rolesList`.

The fix is a rename and nothing else. I could add aliases or accessors in the parent class to keep the old names alive, but that would leave two names for one view and only hide the mismatch. Changing the references here keeps this class in step with the layout it binds. The dirty-flag masks, the order of the adapter calls and the command wiring all stay as they are.

One detail needs care. Inside `executeBindings` a local variable is already called `viewModel`, so the copy has to read `this.viewModel`. A bare `viewModel` there would refer to the local being declared and would not compile. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous; I add `this.` anyway for consistency. The `mboundView6`, `titleText` and other view fields keep their names. I should also check the rest of this file for any remaining `rlContent` or `mViewModel` uses outside the five spots I know about.

Other files need the same treatment: the lucky-draw and all-roles bindings, the weapon-share layout binding, and the apply-talent binding's watcher fields. `GamePushSettingItemViewModel`'s index lookup also changes. I still need to look over the remaining bindings for stale names.

Tests should bind a `RoleItemViewModel` to an inflated row. They should check that the content layout gets the view model's background colour, and that a long press on it fires `longClickOnCommand`. They should also check that swapping in a second view model rebinds every field, and that a null view model does not crash.